On the My page, a logged-out user who taps a row such as the favourites row should be sent to the password login screen and nowhere else. Tapping the banner before its link has loaded should do nothing harmful. Today a logged-out tap may start the row's own screen as well as the login. That loses the login prompt behind it and makes the banner unreliable.

When MainActivity is launched with the "islogiut" extra, the My page shows its logged-out state. The row click handlers probably check the login flag and start PasswordLoginActivity. I suspect some of them do not return after that and fall through to start the row's real destination too, so two activities get queued. The banner image is a separate risk. Its click probably reads a link that only arrives from the network. With no link loaded yet, it may start an intent with an empty target or throw. The fix is to return right after starting the login in each row handler, and to have the banner ignore taps until it has a link. I prefer that to rebuilding the login check in one shared place, because each handler already owns its branch.

The test should launch MainActivity with the logged-out extra and tap iv_myfragment_guanggao_img first. That banner tap must not crash. The test then drains every started intent, since permission requests may appear there and are not the point. Next it taps layout_myfragment_shoucang. It asserts that the next started activity is PasswordLoginActivity and that nothing else follows, which pins down the "only the login" rule. Other rows likely share the same pattern and still need a look.